Users can't tidy up the category lists in Live TV, Movies or Series. They have no way to hide categories they never watch, and no way to give a provider's awkward category names friendlier ones. A settings page for this is wanted. Each change should apply to the active profile and its sources.

The Koin `appModule` registers each feature's view model with `viewModelOf`: Dashboard, Epg, Backup, Live, Movie, Series and others. The new customize-categories settings screen gets its view model through `koinViewModel()`. So `CustomizeViewModel` must be registered here, or resolution fails at runtime when the page opens. Its constructor takes `SettingsRepository`, `SourceDao`, `CategoryDao` and `CustomizationStore`. `viewModelOf` resolves these by type, so each must already be bound somewhere in the module graph. The first three probably are, given the existing view models. `CustomizationStore` is new, and I still need to check that it gets a single binding.

Using `viewModelOf` keeps this registration consistent with its neighbours, rather than a hand-written `viewModel { }` block. I'll place it next to `BackupViewModel` with the other settings-related models. The import goes in alphabetical order with the other feature imports. A Koin `verify()`/`checkModules` test should confirm that `CustomizeViewModel` and all its dependencies resolve.